The news navigation graph no longer compiles. Its calls to NewsScreen, NewsScreenAction and NewsArticleScreen still use the old named arguments, and those composables now expect different parameter names. The two destinations need to pass the same callbacks and view models under the current names, so the news list and article screens build again and keep their back, article, video, login and score-card behaviour.

Both content functions in this file call the news composables with named arguments. NewsScreen gets newsViewModel and goBack, and its NewsScreenAction gets onArticleClicked and onVideoClicked. NewsArticleScreen gets newsViewModel, goBack, onArticleClicked, onVideoClicked, onScoreClicked and backPressed. Other parts of the project are moving to a consistent naming style, so the news composables probably now declare viewModel, onBackPressed, onNewsClick, onVideoClick, onArticleClick and onScoreCardClicked instead. With named arguments that is a hard compile error, not a silent mismatch. I only rename the argument labels. The values stay as they are, including the remembered lambdas keyed on navController, backPressed and prevRoute.

The article screen is the subtle part. The old goBack slot, which received the raw backPressed, now seems to match a parameter called onViewAllClicked. The remembered handleBackNavigation lambda goes to onBackPressed. I need to check NewsArticleScreen's signature to confirm that onViewAllClicked is really meant to pop back, so the two callbacks don't end up swapped. The list screen's onShowLoginDialog and onAddFavPlayersClick keep their names. A test should confirm the article screen's back action still runs handleBackNavigation with the previous route, and that article, video and score-card taps reach the right navigation handlers.